Several local variables in SmartSkillBase have names that are vague or misspelled: `temp` holds the pending video upload read from preferences, `getLanguage` is the language-list response, `language1` is the item being looped over, `cuurentDate` is misspelled, and `alarmm` has a stray letter. These names make the resume-upload, language-selection, init-expiry and midnight-alarm code harder to read and review. The goal is for each name to say what the variable holds, with no change in behaviour. Similar vague names are being cleaned up in a few activities at the same time.

In the method that resumes pending uploads, the JSON from `prefs.getVideoUploadData()` becomes a `VideoToUpload` named `temp`. The code moves its `video.state` back a step: compression-failed goes back to marked-for-upload, and upload-failed goes back to compression-done. It then calls `startVideoUploadService` when the service isn't running and the upload isn't done. The rolled-back `video` is what Flutter receives. `temp` says nothing about any of this. It is the pending upload, so I'll call it `pendingUpload`.

The language fetch has two problems. The subscriber's lambda parameter is called `getLanguage`, which reads like a method call, though it is really the response object. The loop variable is `language1`, and the name only exists because `language`, the requested short name, is already used in the enclosing scope. I'll rename them to `languageResponse` and `langItem`. I'm keeping the `lang` prefix instead of `language` so the loop variable isn't easily confused with `language` in the `equalsIgnoreCase(language)` comparison. That comparison has to keep pointing at the outer variable, so I need to check that no rename captures it.

In the init-date check, `cuurentDate` is a misspelling of `currentDate`. The logic stays the same: if `lastInitDate > -1L` and the difference is more than 86400000L, the method returns true. In the alarm setup, `alarmm` becomes `alarmManager`. The `set(AlarmManager.RTC_WAKEUP, cal.getTimeInMillis(), alarmService)` call keeps the same arguments, and `preferences.setJobScheduled(true)` still follows it.

I considered going further, for example extracting the state rollback into a helper or using `isEmpty()` instead of `size() > 0`. I'm not doing either. This is a naming pass only, and mixing in structural edits would make it harder to confirm that behaviour is unchanged. The existing comments about last-wins default selection and inexact alarms stay accurate, so I leave them alone. The rest of the cleanup is in other files and follows the same rule: `tobjs` becomes `topics` in TopicsActivity, `temp`/`obj` become `placeholder`/`country` in LoginActivity, and `taskDialog` becomes `surveyDialog` in BaseHomeActivity. The "task_dialog" tag string stays as it is there. In TopicsActivity the `Long.valueOf(subTopicId).intValue()` wrapper is also shortened to `subTopicId.intValue()`. That only compiles if the observable emits a boxed number, which the other file's change probably assumes, but I'll confirm it.

There are edge cases. All of these names are locals or lambda parameters, so nothing outside the methods can reference them, and reflection or serialization can't depend on them. Gson serializes `pendingUpload.video`, which is a field, not the local's name, so the JSON sent to Flutter is unchanged. The one real risk is shadowing. I need `langItem` and `languageResponse` to be unused elsewhere in the enclosing method, and `pendingUpload`, `currentDate` and `alarmManager` to not collide with fields or other locals. A collision with a field would compile and quietly change which variable is meant. I'll search each method before renaming.

Testing needs little beyond confirming that it compiles and the existing tests pass. If there are tests for the resume path, they should still check that a stored compression-failed state reaches Flutter as marked-for-upload and that upload-failed reaches it as compression-done. A language-list test should still check that the last matching short name wins and is saved through `setCurrentLanguage`. The init-expiry check should still return true only when more than one day has passed and the last init date isn't -1.